Several web-service request builders derived from WsXmlParserUtils, WsCreateObject among them, carry needless temporary variables. They cast through a throwaway Object or store the parse result only to return it on the next line. This clutter makes the classes harder to read. Tidy them up without changing behaviour.

In WsCreateObject's attribute loop, the code pulls each key from the Enumeration into an Object named xx and then casts it to String on a separate line. The key is used only as a String, so the cast can be applied directly to en.nextElement(). At the end, the method assigns the result of doParsXMLService(getTransactionId()) to a local ParseXMLResponseBean and immediately returns it. Returning the call directly is equivalent. The ClassCastException behaviour for non-String keys stays the same, and setXml is still called before doParsXMLService, which that method probably depends on.

The same return pattern appears in WsCreateNewUser, WsAddMembersToGroup, WsRemoveMembersFromGroup and WsDeleteObject, so I will apply the same edit to each of them to keep them consistent. If the ParseXMLResponseBean import becomes unused in any file, it should be checked. No new test is needed beyond confirming that the existing ones still pass and the generated XML is unchanged.